In the boss's "Me" screen, the shortcuts for the collection list, the About page and the login screen still open the old activities from the telrolor common "me" and "login" packages. The rest of the app now uses the shared ixleto common UI screens for these. Because of this, a boss user gets a different and older collection, About and login flow than other users. The logout paths also land on an outdated login page. These entries should open the same shared screens as the rest of the app, while password and phone changes keep working as they do today.

Today MeFragmentForBoss's onClick starts MyCollectionActivity for ll_collect and AboutActivity for the about item. Both come from com.telrolor.common.me. Logout happens in two places: the confirm handler in the exit dialog, and a later branch that calls LoginHelper.clearLoginInfo(). Each one finishes the host activity and starts com.telrolor.common.login.LoginActivity. The shared ixleto common module has replacement screens, and elsewhere in the app intents already point at generated underscore classes such as InviteAnalysisActivity_. So I'll point this fragment at com.ixleto.common.ui.activity.MyCollectionActivity_, com.ixleto.common.ui.activity.setting.AboutActivity_ and com.ixleto.common.ui.activity.LoginActivity_.

The intent has to target the underscore class, not the plain annotated class. The generated subclass is probably what the manifest registers and what does the view injection, so launching the base class would likely crash or show an empty screen. ChangePasswordActivity and ChangePhoneActivity stay on their telrolor imports, and REQUEST_CHANGE_PHONE still goes through startActivityForResult. I'm not touching those because I haven't confirmed that shared equivalents with matching result codes exist. In the other file, the invite screen's extra key changes from "question_id" to "questionId". That tells me the new screens may read different extra names. None of the three intents here passes any extras, so that risk doesn't apply to this fragment.

In both logout paths, getActivity().finish() runs before startActivity. finish() only schedules the close, so the next call still has a valid activity, as the existing comment says. I'll keep that order. I still need to check that all three underscore classes are declared in the manifest of the app that hosts this fragment. A test should tap each entry and assert the component of the started intent. It should also run the exit confirmation and the clearLoginInfo path and assert that LoginActivity_ launches after the host activity is finished.